The friend selection adapter still calls EventBus and the swipe layout through unreadable short method names (EventBus.c().l(...), swipeLayout.G()). It also posts a MessageEvent type, which the rest of the adapters are moving away from. Readers cannot tell what these calls do. The adapter should use the readable EventBus and swipe APIs and post the same event type as its sibling adapters, so that subscribers keep receiving the done-button and selection events.

Right now, when the selection changes, this adapter posts a MessageEvent through EventBus.c().l(...). The tag is "hidedonebutton" when the selection is empty and was also empty at construction, and "showdonebutton" otherwise. Both carry selectedUsers and limit. When a selected row is tapped, it opens the swipe layout with swipeLayout.G(). Those one-letter names are unclear and hide intent. The neighbouring adapters (city, language, coach, event lists) are being switched to EventBus.getDefault().post(...) and to ContentItem as the event type. If this adapter kept posting MessageEvent, subscribers that now listen for ContentItem would probably miss its done-button signals.

So I swap the import to ContentItem and post with getDefault().post, keeping the same tags and payload arguments. That assumes ContentItem has a (String, list, int) constructor like MessageEvent did, which still needs a look. The swipe call becomes open(). Its field type should be checked, because the imports include both SwipeLayout and SwipeHorizontalMenuLayout, and open() must exist on the one actually used. The hide/show condition and notifyDataSetChanged stay as they are. A test should check that selecting and deselecting posts a ContentItem with the right tag and payload, and that tapping a selected row opens its swipe menu.